The procedures that push a player's stored stats into their attributes each wrap every attribute command in its own bare block. Inside it they copy `entity` into a throwaway local before checking for a server-side world and running the command. In DexterityProcedure this happens twice, once for movement speed and once for attack speed. The extra scaffolding makes these procedures noisy and hard to scan. It should be flattened so each command reads as one guarded statement on `entity`, with exactly the same runtime behaviour.

Right now DexterityProcedure issues its two attribute commands, movement speed and attack speed, each inside its own `{ Entity ent = entity; ... }` block. The block does one thing: it checks `!ent.f_19853_.m_5776_()` and `ent.m_20194_() != null`, then runs an `/attribute @p ... base set` command through `m_20194_().m_129892_().m_82117_` with a source from `m_20203_().m_81324_().m_81325_(4)`. The alias `ent` is never reassigned and points to the same object as `entity`. So the block and the local add nothing. The formatted value is already read straight from `entity.getCapability(...)`. Mixing `ent` and `entity` in one statement makes the code look like it works on two different objects when it doesn't.

I'll drop the block and the alias, and guard each command with a plain `if` on `entity` itself. The condition, the command source, the command strings and the `DecimalFormat` patterns stay exactly as they are: "##.###" for movement speed and "##.##" for attack speed. I'm considering pulling the repeated guard and dispatch into a shared helper. I'll hold off, because HunterChoiceProcedure and IntelligenceProcedure have the same pattern and I want them all flattened the same way in this pass. A helper would be a larger change. I could also merge the two identical guards here into one `if`, but keeping one guard per command matches those other procedures.

This is purely structural, so no edge cases shift. Client-side calls and a null server still skip the command, and the order is unchanged. A test should confirm that after the procedure runs on the server, the player's base movement speed and attack speed match the capability's `movement_speed` and `attack_speed` values. It should also confirm that nothing runs on the client.